The test code reaches the shadow of the latest speech recognizer in two places: the example class spells out the Robolectric extraction inline, and the plugin test has its own private helper. Both need to do it one shared way, next to the rest of the shared recognizer test setup.

Right now the example class loops over the phrases from the "frases" property. On each pass it calls Shadow.extract on ShadowSpeechRecognizer.getLatestSpeechRecognizer() to get the recognizer, then triggers the RMS, partial and final results on it. DitadoPluginTest has a private reconhecedor() helper that does exactly the same thing. Ponte already holds the shared recognizer plumbing (instalarReconhecedor, frase), so a static Ponte.reconhecedor() belongs there. I'd rather have that than let either test copy the other's helper. The call has to stay a fresh lookup every time and must not be cached. The plugin may make a new recognizer for each session or after an error, which is why the example fetches it again for every phrase.

Once the extraction moves, the Shadow import in the example becomes unused. In DitadoPluginTest, both the Shadow and ShadowSpeechRecognizer imports become unused, and Ponte now needs ShadowSpeechRecognizer. Nothing about the behaviour changes. The existing tests should still pass, along with the example run. The destroy-after-error loop in particular should still see the latest recognizer each time.